The order participant list fragment does not build. Its imports and many of its calls use short, unclear names (b.b, d.g.a, g.d, h.a; gson.j, n0, F0, a3, P(), J(), I(), r(), refresh callbacks called c and j) that do not match the AndroidX, Gson, RxJava, refresh-layout and in-house APIs the app depends on. Its touch hook and adapter overrides also do not match their base classes. I want the fragment to compile against the real libraries and project classes, with no change to what the screen does: refresh, paging, swipe close, role editing, participant removal and opening the detail screen.

Right now many of the names the fragment refers to do not really exist. The annotations come from b.b, the dialogs and networking from d.g.a and d.g.d, Gson from d.j.c, the adapters from d.l.h, the refresh adapter from d.n.a, RxJava from g.d, and the utilities from h.a. The calls are just as unclear. The request chain uses n0, F0 and a3. Gson parsing uses gson.j and context.B. The refresh layout is driven by P(), J() and I(), the scroll listener is attached with r(), and the refresh callbacks are named c and j. None of these names resolve against the libraries in use, so the class cannot compile. The way each one is used still shows what it has to be.

The fix is to map every unclear name to the real API that its usage calls for. The annotations become androidx.annotation. Gson becomes com.google.gson, with fromJson and JsonObject.get, and the JsonElement type for rows. The RxJava types become io.reactivex Function and Observable. The refresh layout calls become startRefresh, finishRefreshing and finishLoadmore, and addOnScrollListener attaches the scroll listener. The callbacks become onRefresh and onLoadMore, and the scheduler hookup becomes compose(ApiClient.applySchedulers()). The in-house types I match to their real homes: BaseFragment and ResponseObserver, DialogBuilder, SelectDialog in place of StepPickerDialog, ResponseBody in place of ApiEnvelope, and the BaseAdapter and ViewHolder packages. The sibling fragments I am fixing alongside this one, such as OrderFragment, end up with the same vocabulary (RefreshListenerAdapter with onRefresh and onLoadMore, startRefresh, compose), so the names stay consistent across the project.

Some non-import points also need changes. A Fragment has no onInterceptTouchEvent, so the swipe-close hook has to override whatever BaseFragment really offers. I believe that is dispatchTouchEvent, but I still need to check that it exists there and returns boolean. The user accessor should be App.getCurrentUser(), which appears six times. The adapters' view factory should be createItemView to match the base adapter. The detail launcher that takes a request code should be startForResult. I need to look at each of these in its own class before I rely on it.

The trickiest part is the chained request. I use concatMap for the operator. getOrderRoles emits a single envelope, so concatMap and flatMap behave the same here, and concatMap keeps the "roles first, then persons" order explicit. The inner Function now takes ResponseBody<JsonObject> and returns whatever getOrderPersons produces. I am declaring that as Observable<JsonObject>, and I still need to confirm it against the NfcApi signature. The map step after it runs ResponseObserver.transform over a JsonObject response and reads "rows", so the declared types have to line up or transform will not infer.

Behaviour should stay exactly as it is. Refresh sets pageIndex to 1 and load-more increments it, and both call fetchPersons. startRefresh still kicks off the first load through the listener. onFinish still ends both the refresh and the load-more animation. maxRoleCount still grows to the size of roleList, or 0 when roleList is null. Scrolling still calls resetRoleDeleteState(-1). The updateParticipant and removeParticipant paths still refresh afterwards. An empty currentUserId when nobody is logged in still means no row is marked as self.

For tests, a compile check is the main gate. Past that, I would pin down three things. First, refresh resets pageIndex to 1 and load-more advances it. Second, maxRoleCount ends up as the larger of its old value and the number of roles, for example 3 roles against a prior value of 2. Third, the roles response is parsed before the persons request goes out. A touch on the fragment should also still close any open SwipeItemLayout rows.